In the driver navigation page, the value that holds the average speed reported for an interval (section) speed camera is stored and accessed under a name that calls it a route count. Anyone reading the interval-camera display logic is led to think they are comparing or showing a number of routes, when they are actually comparing a speed against a limit. Please rename the field and its static getter and setter so they say what the value really is. Navigation behaviour and what the camera view shows must stay exactly the same.

The camera-info callback takes each AMapNaviCameraInfo and stores its fields through static setters on DriverNavigator. The first of these passes getAverageSpeed() into setRouteCount, which writes the public int mRouteCount. From then on the camera handling reads it back through getRouteCount. When getCountdown is 8, which holds the camera type and probably marks an interval camera, the code checks that the value is above zero. It then compares it against getRouteStatus to choose the warning or normal background, and writes it as text into residueDistanceTextView and into the camera view's main text view. So the number is an average speed, but every place that touches it says "route count".

The problem is only one of naming. A reader meets the comparison of getRouteCount against getRouteStatus and can't tell it is a speed check. It is easy to believe the field tracks rerouting or the number of planned routes, and to reuse or reset it for that purpose. I want the field, the getter and the setter to carry a name that states plainly that this is the interval camera's average speed. The runtime behaviour must stay identical.

I'll rename the field to intervalAverageSpeed and the accessors to getIntervalAverageSpeed and setIntervalAverageSpeed. I keep the existing shape: static helpers taking the DriverNavigator instance, and a setter that returns the value. Turning them into instance methods or inlining the field access would also work. But the neighbouring accessors all follow the static pattern, and changing that here would widen the edit for no gain. Neighbouring setters also look mismatched with their sources. setRerouteCount receives getCameraDistance, setLaneIndex receives getCameraSpeed, and setCountdown receives getCameraType. Those deserve a similar cleanup, but I'm keeping this change to the average-speed value so it stays easy to review as a pure rename.

Every read site has to move together. These are the positive check, both branches of the comparison against getRouteStatus, the two setText calls on residueDistanceTextView, and the setText on the camera view's text view. If I miss one, the build fails because the old getter no longer exists, so the compiler catches gaps. One thing still needs a look. mRouteCount and the static accessors are public, so I should search the rest of the project for any other reference to them, and to the old names in reflection or string form. I expect none, but I'll confirm before settling.

The conditions keep their exact form. The value must still be greater than 0 to enter the interval branch. The warning path still requires it to be strictly greater than getRouteStatus with no route request pending. The normal path still requires it to be less than or equal to getRouteStatus with no reroute in progress. The default of 0 is unchanged, so before any camera info arrives the interval display stays off as it does today. The null guard on the camera view is also unchanged.

For testing, a pure rename mostly needs proof that nothing shifted. I'd feed camera info with type 8 and an average speed above the route-status threshold and check that the warning background is applied. I'd also check that the speed text appears in residueDistanceTextView and in the camera view's text view. A speed at or below the threshold should give the normal background, and an average speed of 0 should leave the interval views untouched.